Response handlers across the app branch on the server's status field using a bare literal 1 to mean "request succeeded". The meaning is undocumented at each call site and easy to mistype. Success should be recognized through one shared, named definition, so every screen agrees on it.

In WaitApplyFragment the response callback switches on waitResolveBean.getStatus(). Only case 1 stores getData() into ListUtils.waitResolveList and posts a new event. Other statuses show the message as a failure, and a null response does nothing. The same bare 1 recurs in many handlers: the group list and group member screens, the apply fragments, the submitted list, the contact screens, search and another user's profile. No single place says what 1 means, and a change in the server's code would mean hunting down every copy. I want to point each switch at one constant in the network package. It has to be a compile-time constant, or it can't be a case label. Behaviour must stay identical, so its value has to be 1.

Each file that uses it needs the import, and files beyond these may need the same edit. Status 9 and the other codes could get names too, but I'll keep this pass to the success code. A test should check that status 1 still fills waitResolveList and posts the event, and that other statuses still leave it untouched.